The bean definition classes for KtorMicronautApplicationFactory cast the result of resolutionContext.getBean(KtorMicronautApplicationFactory.class, null) to KtorMicronautApplicationFactory even though the call already returns that type. The casts are noise and may draw redundant-cast warnings. They should go, with instantiation behaving exactly as before.

In instantiate for the ServerConfig2 definition, the factory bean comes from resolutionContext.getBean(KtorMicronautApplicationFactory.class, null) and is then cast to KtorMicronautApplicationFactory. The class literal already fixes the generic return type, so the cast does nothing. The ConnectorConfigs3 definition has the same pattern, and probably other sibling definitions do too, so I need to check each one and keep them consistent. I am dropping only the outer cast on the factory lookup. The casts on the constructor arguments stay, because getBeanForConstructorArgument and getBeansOfTypeForConstructorArgument return values that must be narrowed to ApplicationEnvironmentBuilder, Environment, HttpServerConfiguration and List.

The rest of instantiate does not change: markDependentAsFactory is still called, and serverConfig and connectorConfigs still receive the same arguments. Since this is a compile-time cleanup, I expect no runtime difference. A test should confirm that the server config and connector config beans still resolve from the context the same way they did before.